The hub() helper in the HsSession test session fetches the Application into a local variable that nothing uses, and the file imports android.app.Application only for that. This dead code clutters the helper and draws unused-variable warnings. It should go, with the helper behaving exactly as before.

Right now hub() restarts the StandIn server, assigns RuntimeEnvironment.getApplication() to a local named app, issues a token for demo@example.com, passes it to initRG on a LoginSSOActivity, and builds MainActivity. Nothing after that assignment reads app. The helper probably once used it for setup, maybe the PreferenceManager defaults, and that use has since moved elsewhere. The Application import exists only for this local. Deleting both is the whole job.

I'd drop the line rather than put the value to use, because nothing here needs it. I assume getApplication() only returns Robolectric's existing application without side effects, but I should confirm that before relying on it. RuntimeEnvironment is probably still imported for other code in the file, so I'll leave that import alone. No new test is needed. The existing tests that go through hub() should pass unchanged, and that shows token issuing and the MainActivity launch still work.